The view holder bindings for the admin collection place list look up and cast their views through a project-local helper class in the `binding` package. The other adapter bindings should use the same Butter Knife internal utilities for required-view lookup and casting. The goal is one consistent mechanism, so that missing or mistyped views in the layout are reported the same way across all adapters.

Today `AdminCollectionPlaceAdapter$MyViewHolder_ViewBinding` imports `binding.ViewBindingUtils`. It uses its `findRequiredView` and `castView` to fill `ivLocation` and `tvName` and to fetch the `tv_remove` view for `onRemoveClick`. The sibling bindings for CollectionTours, AdminCollectionUser, Residences and both CollectionPlace adapters are moving to `butterknife.internal.Utils`. Residences even uses differently named helpers, `cast` and `findRequired`. Leaving this one file on the local helper keeps two lookup paths alive. The class already implements Butter Knife's `Unbinder`, so the natural fix is to switch the import to `butterknife.internal.Utils` and call its `castView` and `findRequiredView`. The arguments stay the same: id, the quoted description, and the target class.

`ViewClickListener` still comes from the `binding` package, and I keep it as is. Only the lookup helper changes, and the `removeView` field and click wiring stay untouched. Anything else that still references `binding.ViewBindingUtils` needs a look before that class can go. A test should inflate a layout missing `tv_remove` or `tv_name` and confirm binding fails with the field or method description in the message. It should also check that a wrongly typed view fails the cast.